In the seller order list, the loop that flattens each order's goods into list rows names its per-item position `index2`. That name says nothing about its meaning and is easy to confuse with an outer index. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

For each order, the code walks `detailBean.mallOrderDetailJsonKeyObjs` with `forEachIndexed` and adds a `SellerOrderListSection` wrapping a `SellerOrderListBodyEntity`. Each body row gets `index` set to the item's position and `size` set to the item count, or 0 when the list is null. The comment just above already explains this as bodyCount and bodyFullCount, but the lambda parameter is called `index2`. That name hints at some relation to another index instead of saying it is the goods item's position within its order.

I am renaming the parameter to `goodsIndex` and passing it to `index =`. It is a purely local rename inside the lambda, so nothing outside it needs to change. I am not touching `SellerOrderListBodyEntity`'s field name, since other code probably reads `index` and changing it would widen the change. Behaviour stays identical, so no new test is needed. A check that the rows for a three-item order carry positions 0, 1 and 2 with size 3 would still hold.